The string that holds the logged-in user's id is named strI in GrafitiFragment and in several other places that build request URLs. The name says nothing about what the value is. It should read as a user id everywhere, so the URL-building code is easier to follow.

In GrafitiFragment the code reads user_id from the stored preferences, defaulting to 0, and converts it to a string called strI. It then appends that string to the grafitid endpoint URL. The name strI looks like a leftover from a loop index and hides the fact that it is the user id placed in the path. The same pattern appears in MyGrafitiFragment, ChangeGrafitiActivity, UserInfo and in several places in GrafitiInfoActivity. I am renaming it to userId in all of them so the code stays consistent. In AddGrafitiFragment, a rightMargin variable actually holds a left margin, and a dimenId parameter actually holds a dp value, so I am renaming those too.

I am only renaming local variables and parameters. The usr Integer stays as it is, and so do the URLs, the default of 0 and the GET request, so behaviour should not change. I need to check that no userId is already declared in the same scope, because that would shadow or clash. No new test is needed beyond confirming that the URL strings come out the same, for example one ending in /grafitid/42 for user 42 and /grafitid/0 when no id is stored.